The background asset image loader sometimes never calls back: a request queued just as the loader thread finishes its queue can be left waiting, and a later load may not get a working thread. The queue and the bitmap cache are also used from the caller's thread and the loader thread without coordination. Every queued load should be loaded and reported, however it is timed.

Today the loader runnable loops while queue.size() is greater than zero and calls dequeue, which does queue.remove(0) without any lock of its own. Meanwhile load runs on the caller's thread, checks the cache and adds to the same list. The runnable does synchronize, but only on itself, so it never excludes load. That leaves a window. The loop sees an empty queue and starts to exit, load then adds a request, and load probably sees the thread still alive and does not start another one. That request is stranded. A Thread that has ended also cannot be started again, so whatever starts loaderThread needs a fresh instance each round. The exact start logic in load still needs a check.

My plan is to make the empty check and the end of a run one step under the loader's monitor. dequeue becomes synchronized. When the queue is empty it replaces loaderThread with a new Thread over the same loaderRunnable and returns null, and the loop changes to while(true), breaking on null. Making load synchronized on the same instance means a request is either taken by the running thread or finds the fresh, unstarted thread. I am not adding a second lock object because the instance monitor already covers both sides. The soft-reference cache's get, put and contains are synchronized too, because the map is read on one thread and written on the other. A test should check that a load issued after an earlier batch has finished still gets its callback, and that many loads issued from several threads are all reported.